A DragableLuncher pager created in code, rather than inflated from XML, should behave like the inflated one. When it is added to a parent such as a FrameLayout without explicit layout params, it should fill that parent's width. Screen paging and scroll offsets depend on that width.

The existing tests drive an inflated DragableLuncher. After a drag they expect getScrollX() to equal WIDTH, so paging assumes the pager is exactly as wide as the space it is given. The single-context constructor is probably not set up the same way as the XML path. It may skip the shared init, or it may set or imply layout params or measure behaviour that do not give a full-width result. I still need to read the constructors and onMeasure to find where the two paths differ. The fix should route both constructors through the same initialisation rather than hardcode a width.

The test should pin the plain case. Build the pager with just the application context and add it to a FrameLayout with no params, so the parent's defaults apply. Measure the parent with an exact width of WIDTH and an exact height of 1000, then assert that the pager's measured width is WIDTH. The existing drag tests should keep passing unchanged.